LeadAdapter, and the MainActivity classes alongside it, route every method through the optional `$change` hook by calling `_access$dispatch` on `IncrementalChange`. That name probably does not match what the `com.android.tools.fd.runtime.IncrementalChange` interface provides, so these classes fail to build, or at least cannot hand work to a loaded replacement. Every dispatch point should call the interface's real dispatch method. The signature strings, arguments and local fallback behaviour must stay exactly as they are, so that the app builds and the adapter and activity behave the same with or without a change loaded.

Every method in LeadAdapter follows one pattern. It reads the static `$change` field. If that field is non-null, it forwards to `change._access$dispatch(...)` with a signature string such as `"getCount.()I"` and an Object array of `this` plus the arguments, then casts and unboxes the result where needed. Otherwise it runs the local body. For `getCount` that means returning `imageBg.length`. For `isViewFromObject` it means `view.equals(object)`. For `destroyItem` it means removing the view from the ViewPager. The static `access$000` returns `adapter.mContext`. MainActivity, MainActivity$1 and MainActivity$2 use the same pattern, including the `init$args`/`init$body` constructor handshake.

The trouble is the method name itself. `IncrementalChange` probably declares `access$dispatch(String, Object[])` and has no `_access$dispatch`. I will confirm that against the runtime interface. If so, every one of these call sites refers to a method that does not exist. I could add a `_access$dispatch` to the interface or put an adapter type in between. But the interface belongs to the runtime package, not to this app, and whatever implements it would not know the extra name. Correcting the call sites to the existing name is the smallest change and keeps the contract unchanged.

The fix has to be purely a rename. The signature strings are the keys the implementation switches on, so not one character of them may change. The order of the args arrays must also stay the same. In MainActivity$1 and $2, the `init$args` call relies on the implementation writing back into slot 1 of the same array, and `activity` is read back from there before `init$body` runs. I leave that sequencing untouched. The return casts (`Number`, `Boolean`, `Context`, `ValueCallback`, `ProgressDialog`) remain as they are. The change covers LeadAdapter, MainActivity, MainActivity$1, MainActivity$2 and the further files that share the pattern. Afterwards I should search the whole project for any leftover `_access$dispatch` so no call site is missed.

The first check is that everything compiles against the real interface. Beyond that, a test can install a fake `IncrementalChange` into `$change` that records each call. It should confirm that `getCount` forwards exactly `"getCount.()I"` with `{this}` and returns the fake's number, and that `instantiateItem` and `destroyItem` pass their container and boxed position, plus the object for `destroyItem`, in order. With `$change` null, the test should confirm the local paths: `getCount` equals the array length and gives zero for an empty array, `isViewFromObject` is true only for the same view, and `access$000` returns the context passed to the constructor.